The native-ad binding adapters take the ad space name as optional. When the device is online but no space name arrives, the adapter does nothing: the container keeps whatever visibility it had and no ad is requested. A layout with a missing or misspelled binding therefore fails quietly and is hard to spot. Every caller is meant to supply a space name, so the adapters should say that a space name is required, and with a connection they should always show the container and request the ad. The tracking helper's event-parameter block should also be required, not optional.

Each native-ad adapter (loadNative, loadNativeSoundSetting, loadNativeTrending, loadNativeHome, loadNativePermission and loadNativeFullscreen) follows the same pattern. If haveInternet is false, it sets the ViewGroup to GONE. Otherwise it checks `spaceName != null`, and only then calls `gone(isGone = false)` and AdsUtils.showNative with its own loading layout. When the device is online and the name is null, none of these branches runs. The view keeps whatever visibility it had and no request is made. Nothing logs or otherwise reports that case.

The space name is the key that identifies the ad slot. A null value is a wiring mistake in the layout, not a state the adapter should quietly allow. I want the parameter to be `String` instead of `String?` and the online branch to be a plain else. The Kotlin signature then states the contract, and the compiler-generated parameter check fails at the call if data binding ever passes null, so the mistake surfaces instead of leaving an empty slot. I could keep the nullable type and hide the container in the null case, but that still swallows the mistake, so I am not doing that. The Tracking.logParams change follows the same idea: I am dropping the default empty block so callers must state their parameters.

The edge I am most concerned about is loadNativeFullscreen. It binds "spaceName" and "layout" with `requireAll = false`, so a layout that sets only `layout` probably gets a null spaceName passed in, which would now throw. I also need to check every XML use of these attributes to confirm each one binds a non-null expression. Any call to logParams that relies on the default block needs an explicit block, or it will no longer compile. The offline behaviour does not change, because every adapter still sets the view to GONE without requesting anything.

Tests should pin down two things. With no connection, each adapter leaves the container GONE and never calls AdsUtils.showNative. With a connection and a valid name, the container becomes visible and showNative receives that name along with the adapter's specific layout (for fullscreen, the `layout` argument passed in).